When reading the Wi-Fi firmware version of a device fails, the phone stays stuck on the device's network and is never returned to the router it was using before. This happens when the UDP scan errors out, when the scan cannot find the device (code 8092), and when the version query itself fails for an unconfigured device. Every failure path should put the user back on their previous router.

Today the UDP scan callback stops scanning in both outcomes. If no matching device is found, it reports 8092 "can not get the device's info of udp". If the scan itself fails, it reports the error code and stops the scan. In both branches it only notifies apDeviceVersionCaback. The onError of the firmware version request logs the error and calls callback.onError. None of these paths restore the router connection. Since reconnectRouter already exists in this class, the missing piece is calling it on each error branch before the upper layer is told.

For the version request failure I guard the call with mIsUnconfiguredDevice. Only a device that isn't on the network forces the phone onto its own AP, matching the intent of the comment I add above the call. In the two UDP failure branches I call reconnectRouter without a condition. That is worth a check: it probably assumes those branches only run in the AP flow, so I should confirm reconnectRouter is harmless when the phone never left the router. I also update the comment in the scan callback so it says the missing-match case now reconnects too.

Tests should check the following:
- reconnectRouter runs once before the 8092 report.
- It runs once on the scan error path.
- On the version error path it runs only when mIsUnconfiguredDevice is true.
- The success path never calls it.